Every view model's `resultsToEffects` override takes an `ObservableRefCount` from RxJava's internal package. That ties app code to a non-public implementation class that can change or vanish between RxJava releases. The overrides should take a plain public `Observable` of results and keep the same effect behaviour.

Right now `PromotionsVM.resultsToEffects` and many sibling view models declare their parameter as `ObservableRefCount<...>` and import it from `io.reactivex.rxjava3.internal.operators.observable`. Each body uses only ordinary `Observable` operators on it: `ofType`, `map`, `concatMap`, `ofContentType`, `concatArray` and `mergeArray`. None of them relies on anything refcount-specific. The narrow type probably comes from the abstract signature in the MVI base classes (`MviVM`, `ISMviVM`), so the base declaration needs widening to `Observable` as well. Otherwise these overrides will not compile as overrides. Whatever shared-and-refcounted stream the base passes in is still a valid `Observable`, so the sharing itself probably needs no change, though I should confirm that.

In PromotionsVM I widen the parameter type and drop the unused import. The `concatArray` body, where only `EffectResult` yields effects, stays as it is. `BlockCustomerVM` still imports `ObservableNever` from the internal package, which is outside this cleanup. A test should check that effects still come out in result order and that non-effect results produce nothing.